When a save is requested while the group cache is still loading from disk, the background write can replace the file with only the entries added since startup. The file's existing contents are lost before the load has merged them in. Separately, if building the JSON fails, the cache file is left empty. Saves requested during a load should wait for the merge to finish and then persist the combined data. A failed save should never wipe out a good file.

Right now `loadGroupCacheDataAsync` reads the file on a background thread and, in `onPostExecute`, appends the file's actions to `mGroupCacheData` so that anything added earlier is kept. `saveGroupCacheDataAsync` writes whatever is in `mGroupCacheData` at that moment, and nothing stops it from running while a load is still in flight. The file can then be overwritten with the small in-memory set, or the load can read a half-written file. The synchronous save also opens the `FileOutputStream` before calling Gson. Opening the stream truncates the file, so any serialization exception leaves it empty.

I'll track whether a load is pending. A save requested during that window only records that a save is owed. When `onPostExecute` runs, it first clears the pending-load state, and after its merge, whether the read succeeded or failed, it runs one save if one was owed. Because the save writes the whole object, any number of requests during the load collapse into a single write of the merged data, which is what I want. For the truncation problem, I'll serialize first and only open the output stream once the JSON string exists. Both flags are plain fields. That is only sound if saves are requested on the main thread, like `onPostExecute`, and the callers still need a look to confirm it. A second overlapping load would also clear the flag early; I'm not handling that here.

A test should start a load, request a save before the load's `onPostExecute` runs, and check that nothing is written until the merge. The final file should hold both the file's actions and the new ones. The test should also cover a failed read, where the deferred save still runs.